PlandPointPop overrides popup lifecycle hooks named a(), m() and n(), and its callback calls k(). These names don't say what they do. The popup should override the descriptive lifecycle methods (onCreate, onDismiss, onShow) and close itself through dismiss(). Behavior must stay the same.

Today PlandPointPop extends PartShadowPopupView and uses opaque single-letter names. a() calls super.a() and then finds etSearch, pointListView and clearButton. m() and n() only call through to super. The ActionCallback passed to each adapter calls k() to close the popup. It is unclear what these names mean. The other popups in this set, ZxingQrcodePop, SetParameterPop and InternetOfThingsChooseCropPop, are moving to onCreate, onDismiss and dismiss, so this class has to follow. Otherwise its overrides would no longer match the base class hooks.

I am renaming in place rather than adding wrapper methods. a() becomes onCreate(), m() becomes onDismiss(), n() becomes onShow(), and k() becomes dismiss(). The callback's doc comment changes to match. Each override keeps its super call and its body. A test should check two things: the views are bound when the popup is created, and firing the adapter callback dismisses the popup. Any other callers of the old names elsewhere still need a look.